Whether the app counts as being in consultation mode is decided in several different ways: some code asks the quick-launch flags, some asks the config utility, some asks the settings, and some only checks whether quick launch is on at all. These answers can probably disagree. So SKU download, logo download, category lists and adapters may behave as if consultation is on in one place and off in another. Consultation mode should be one consistent answer everywhere, so that SKU downloads and the UI agree.

In this downloader, consultation mode matters in two places. After the SKUs download, `QuickLaunchFlags.isConsultationEnabled()` chooses between `ConsultationLogoDownloader.downloadLogos` and `ProductItemInfoUnit.downloadSkuSeriesLogos`. Before the SKU request, the same call decides `ignoreStatus`, together with `YMKNetworkAPI.isTestServer()` and not `ConsultationModeUnit.isFromDeepLink()`, and it is logged. Other classes read consultation state through `CfgUtility`, `Settings`, or plain `QuickLaunchFlags.isEnabled()`. The downloader could fetch SKUs under one idea of consultation while `SkuUnit` or `LiveCategoryCtrl` act under another.

I want one predicate on `QuickLaunchFlags`, `isConsultationMode()`, and every caller should use it. I am not patching this file alone or picking one of the existing helpers, because each one is used somewhere and I cannot tell which one is right from the call sites. A single named query ends the ambiguity. The old helpers may still have other callers, so I need to look at the rest of the project before removing anything. In `SkuHelper` and `LookEffectAdapter`, moving from plain quick-launch-enabled to consultation mode may change behaviour when quick launch is on without consultation. That needs a deliberate look, not a blind rename.

Here, the log call evaluates the predicate again. It keeps its "consultation enable=" label, which is fine as long as it reports the same value that drove `ignoreStatus`. Tests should cover four cases. With consultation mode on, the consultation logo downloader runs. With it off, the series-logo path runs. `ignoreStatus` is true only when consultation mode is on, the server is a test server and the session did not start from a deep link. It is false on production and false for deep-link launches.